Mapping a Course into a CourseEntity currently passes null for the entity's label, and the label column does not accept null. Courses built from the domain model must be stored with an empty label instead, so saving them stops failing.

The mapper in CourseEntityMapperImpl copies the Course fields into locals, including creatorId, which it takes as an identifier only. It then calls the CourseEntity constructor with a literal null as the tenth argument, the label, because Course has no label value. The column behind that argument takes no null, so every mapped entity carries a value the storage rejects. The smallest fix is to pass an empty string in that slot and update the comment to say the tenth argument is the label and why it is empty. Deriving a label from some other Course field would invent meaning the domain does not have.

Other places that build CourseEntity, and any reverse mapping that may treat an empty label as absent, probably need a look. A test should map a Course and check that the resulting label is exactly "" and not null.